ShareReportCache can lose or duplicate report data when its paths run at the same time. The handler-posted work (loadReportData, saveAllAsync) runs on the handler's thread, while buildReportData and saveAll run on whatever thread calls them. Both sides read and clear the shared pending lists and touch the report database, including the size-triggered clearing of the stats table. These paths should run one at a time, so a report build never sees a half-saved state.

Today the cache has two kinds of entry points. loadReportData and saveAllAsync post Runnables to this.handler, so they are ordered among themselves. buildReportData and saveAll run on the caller's thread, and the doc comment on saveAll says so plainly: "outside the handler's ordering". All four check and mutate the same state: pendingEvents and pendingStats, with their size checks, deleteData and clear calls, and the database. In the build paths, a file size of 5242880 bytes or more triggers clearTable("stats"). When a caller-thread saveAll runs alongside a handler-thread saveAllAsync, both can pass the size() > 0 check, call deleteData on a list the other is clearing, or iterate a list while it is being modified. The same goes for buildReportData racing loadReportData.

The fix I want uses one lock, the ShareReportCache instance. I make buildReportData and saveAll synchronized methods, and I wrap each handler Runnable's whole body in synchronized (ShareReportCache.this). Using `this` inside the anonymous Runnable would lock the Runnable, so the outer instance has to be named. Posting everything to the handler would also serialize the work, but buildReportData returns its JSONObject synchronously, so I keep the current signatures. A concurrent collection alone would not help either, because each check-delete-clear sequence must run as one step, not just each list operation.

One edge case: callback.onResult now fires while the lock is held. If a callback calls back into the cache from another thread, it will wait until the Runnable finishes. A callback that re-enters on the same thread is fine, because the lock is reentrant. A test should run saveAll and saveAllAsync, and buildReportData and loadReportData, concurrently against populated pending lists. It should assert there is no ConcurrentModificationException and that each pending item is persisted and removed exactly once.